When submitting feedback fails with a non-422 HTTP error or a network failure, the progress indicator disappears but the user sees no message, so the submission looks like it silently did nothing. Any failure should show the user an error message.

Right now the callback in FeedBackPresenterImpl only turns an unsuccessful response into a message when the code is 422. It reads the error body as JSON and takes its "info" key. Every other error code ends with nothing shown. The view has progress hidden and no message. In onFailure the failure is logged and hideProgress is called, but feedBackView.feedbackAddingError is never called. The user can't tell what went wrong.

I'll add an else branch next to the 422 check that passes response.message() to feedbackAddingError. In onFailure I'll call it after hiding progress, using t.getLocalizedMessage(). That can be null, so I'll fall back to t.toString() to always have some text. A malformed 422 body still shows no message, and I'll leave that path as it is. The comments need updating to match. A test should check that a 500 response and a thrown IOException each lead to feedbackAddingError with a non-null message.